The apps list and the reviews screen with no arguments each build "every app in every collection" with the same loop in two places, so the two could drift apart. Both screens need to show exactly the same apps, in collection order.

Today the observer of getRefreshed in AppsFragment walks mainViewModel.getCollections(), looks up each collection's id in getApps(), skips null entries and appends the rest. ReviewsFragment.apps() repeats that walk when it gets no arguments, and it returns a single app from appWithExtId when it does. If the ordering or the null handling is ever changed in one place only, the reviews screen will cover a different set of apps from the one the list shows. I plan to pull the loop into a public static method on AppsFragment that takes the MainViewModel and returns a new list. A static method fits because the loop reads only the view model and none of the fragment's own state.

The observer then clears its list, adds the result and notifies the adapter. ReviewsFragment returns the helper's list early when arguments is null and keeps the single-app path unchanged. It then no longer needs the Collection import but does need the AppsFragment import. A test should check that collections are walked in order, that collections with no apps entry are skipped without error, and that the no-arguments reviews path gives the same list as the apps screen.